The like button on each channel item gets its liked and not-liked icons from a project-specific drawable helper instead of the standard AndroidX resource loader. That helper is being retired, so the channel list has to load these icons through the standard path. The list should look and behave exactly as it does now: a favorited channel shows the liked icon, and any other channel shows the not-liked icon.

Right now the binding implementation for the channel item resolves the like-view drawable through `Drawables.getDrawable(context, id)`. When `channelFavoriteUnboxed` is true it uses `R.drawable.fragment_channel_liked_button`, and otherwise it uses `R.drawable.fragment_channel_like_button`. The comment says a null channel or a null favorite ends up on the not-liked branch. I want to remove the dependency on `app.resources.Drawables`, and `AppCompatResources.getDrawable` is the natural drop-in. It takes the same context and resource id, and it handles vector and tinted drawables on older API levels, which a hand-rolled helper may or may not do. I'll swap only the call and the import. The branching and the unboxing of the favorite flag stay untouched, so null handling doesn't change.

Other places probably still call `Drawables`. They need a look and should be migrated the same way before the helper can be deleted. Any binding adapter that references it also needs checking. A test should bind a channel that is favorited, one that is not, and one with a null favorite, then assert which drawable the like view shows in each case.